The Gonghui apply screen's license hint code uses a misspelled local, `fitstTextLen`, for the length of the red "企业营业执照上传" heading. It sits among other vague or misleading local names across the app's activities and fragments. The name should read correctly so the span setup is easier to follow. The rendered hint text and its red and gray styling must stay exactly as they are.

Right now, in the onCreate-style setup of GonghuiApplyActivity, `fitstTextLen` holds the length of "企业营业执照上传". `allLen` adds the length of the colon and the parenthesised explanation. The red TextAppearanceSpan covers 0 to `fitstTextLen`. The gray span starts one past that, skipping the colon's position, and runs to `allLen`. The only problem is the typo. It is harmless but makes a reader pause and wonder whether "fitst" means something. I'm renaming it to `firstTextLen` at its declaration and at each use: the `allLen` computation and both setSpan calls. A rename is the whole fix. Restructuring the span offsets, for example deriving them from indexOf on the full string, would change behaviour risk for no gain. The separate literals, the +1 gap and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

The variable is a local, so nothing outside this method references it, and the compiler will catch any missed occurrence. The same cleanup pass renames unclear locals and parameters in LoginActivity, ActivateActivity, MyMoreActivity and PrizeListFragment. Those files are handled separately. There is no new logic to test. At most, a check that the red span ends at the heading's length and the gray span starts one character later confirms the styling is unchanged.